Product-page tests open a ProductDetailsActivity through a static helper. Nothing keeps track of the activity afterwards, so it is never torn down and can leak state into later tests. Opening a product page should belong to the test's own server instance, so that pages a test opens are cleaned up together with that server.

Right now every product-page test calls the static PdpServer.openProduct("101"). Because the helper is static, it has no tie to the MockWebServer the test set up and cannot record what it launched. ListingToProductTest shows the cost. It keeps its own page and listing controllers and tears them down by hand, and it repeats setup such as RemoteConfigManager, WorkManager initialisation and AppApiClient.pointAt. I want openProduct to become an instance method on PdpServer that adds its ActivityController to an opened list, which shutdown can probably unwind. The API-client wiring and listing filters can move into PdpServer too, so each test file stops carrying its own copy.

In this file the only call-site change is from PdpServer.openProduct to server.openProduct, in the error-message test and the unsaleable test. waitFor and texts stay static because they hold no per-server state. The same edit is needed in ProductPageFlowsTest, ProductPageTest and RateAndReviewTest. The tests should still check that the server's message appears and that the sticky bar's button reflects is_saleable false.